CommandCanvas no longer builds against the reworked Item base class and the list helper it shares with the containers. Those now use one vocabulary: position is x and y, outer size is width and height, the style is style, the layout bits are layoutFlags, the appearance mode is focusable, and the list length is size. The canvas should use the same names everywhere and behave exactly as before. Callers that focus an item on the canvas should call setFocusedItem, which matches the wording of Item and ItemAccessor, so the canvas API reads consistently with the rest.

The canvas reaches into its panels constantly. It measures the title bar against the main panel. It records where the header bar and main panel were painted. It decides whether to show the down arrow by comparing the selected child's height with the panel's view height. It builds the options menu panel and sorts commands through the command list. All of this goes through field names that Item and the list helper no longer carry: xPosition, yPosition, totalHeight, settings, flags, selectable, and the list's count. ItemContainer and ItemAccessor already use the new names, so the canvas is now the part that does not compile.

The fix is a rename throughout the canvas, not a compatibility layer. Keeping the old names as aliases on Item would mean two fields with the same meaning that can drift apart, because relayout writes only one of them. A mechanical search-and-replace is still not enough, and the main trap is preferredWidth. The new Item keeps a field with that exact name, but it now holds the MIDP preferred size, separate from the outer width that relayout sets. The canvas reads preferredWidth in two places: the title-bar check and the centering offset. If I left those untouched, the code would compile but read the wrong number. Both must become width, because both want the measured outer width of the bar or panel they read.

The other renames map one to one. totalHeight becomes height in the arrowsDown condition. settings becomes style when the menu panel applies its theme. The 0x400 bit goes into layoutFlags. selectable becomes focusable in switchTo and in the search for the first focusable item at or after pendingIndex. The comparisons against zero stay the same, since a non-zero appearance mode still means the item can take focus. Every toArray call that sizes its array from count switches to size: command insertion, the right-command replacement search, attachItem and detachItem. The index alignment between commandList and menuPanel, which removeCommand depends on, is not affected.

selectItem is public, and ItemAccessor.appendItem calls it, so renaming it to setFocusedItem has to happen together with that caller. Before finishing I still need to search the project for other callers of selectItem, and for any subclass that reads the canvas's panels through the old field names. AutoDismissAlert now extends CommandCanvas, so it probably deserves a look.

In the paint path the local names are confusing: the main panel's x is set from containerY and its y from containerX. I keep the same values going into the same fields so that painting does not shift. Changing those locals is a separate cleanup and does not belong in a rename.

Since nothing is meant to change behaviour, a test should pin down the observable results. The title height should be re-measured only when the title bar is strictly wider than the panel's measured width. The down arrow should appear when the selected child is taller than the view, even if it is the last child. A centered panel narrower than the canvas should be offset and narrowed by its outer width, not by its preferred width. The first menu command should become the left command, and a second one should clear it. switchTo should skip a non-focusable item unless force is set, and index -1 should clear the selection.